Sharing a saved image from the save screen is broken: the app that receives it often cannot open the image, because the read and write permissions for its URI are lost before the share starts. Shared images should open in the receiving app.

Both share intents in ASave are built the same way. The one returned with EXTRA_STREAM set from the image URI, and the one started directly with the "by … (Android App)" EXTRA_TEXT, first call addFlags with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK is left. The grant flags are gone, and the receiver gets no permission on the content URI.

I could move the setFlags call above the grants. But that depends on call order, and the next person to reorder them breaks it again. Using addFlags for NEW_TASK as well makes the three flags add up whatever the order, and it matches the calls just above. Both sites need the same fix, since they share the pattern.

A test should capture the intent each path produces and assert that its flags include all three bits: read grant, write grant and NEW_TASK. For the direct share, that means the intent handed to startActivity.